Each branch of the callback dispatcher for the purchase-return invoice list stores the activity's DEFAULT_VALUE in a local variable and never uses it. The same leftover line appears in many sibling callback classes: the OTP screen, the date filter and date picker sheets, the one-line list sheet, the message sheet, the customer detail screen and others. These dead reads clutter the branches and suggest a dependency on that constant that does not exist. They should go everywhere they occur, and every action index should behave exactly as it does today.

PurchaseReturnInvoiceListAction switches on actionIndex. Index 0 wraps the chosen invoice in an Event. Index 1 hands PagingData to the late-initialized adapter. Index 2 handles the non-invoice row or opens the product screen. Index 3 works with the adapter after a Unit event. Index 4 only touches the Boolean. Any other index shows a Throwable through ErrorDialogHelper.showThrowableError. Each branch also declares an int defaultValue read from PurchaseReturnInvoiceListActivity.DEFAULT_VALUE, and nothing in that branch uses it again. The same line, sometimes final or under another name (default_VALUE in CustomerDetailCallback, MessageBottomSheet.defaultValue in DialogActionCallback), sits in the sibling callback classes for their own host classes.

I plan to delete the local and leave everything else alone. Another option would be to make the value matter, for example by passing it somewhere. Nothing in these branches needs it, though, so that would only invent behaviour. One thing to check is whether reading the static field has a side effect worth keeping. In this class, every branch already holds a live purchaseReturnInvoiceListActivity instance, so the activity class is initialised and dropping the read should change nothing at runtime. For the other host classes, such as SwipePage in ResourceIdProvider, I will still look at whether DEFAULT_VALUE is a compile-time constant or has a static initialiser before I call the removal inert.

I need to watch the edges. In case 4 the ((Boolean) value).getClass() call stays: it is what throws on a null or wrongly typed value, and the branch otherwise just returns unit. The checkNotNullParameter calls and the default branch's treatment of any unknown index as a Throwable stay as they are. In the removals that come just before a switch label or closing brace, I need to make sure no other statement goes with them. Once the local is gone, cases 0 and 2 declare a variable with the same name, purchaseReturnInvoiceListUi, and cases 1 and 3 both declare itemOrderListAdapter. That already compiles because each case has its own braces.

A test should drive each actionIndex and pin down the result. Index 0 posts an Event that wraps the invoice. Index 1 throws UninitializedPropertyAccessException when the adapter is unset. Index 4 returns Unit and throws on a null value. Any index other than 0 to 4 casts its value to Throwable and reaches the error dialog. Equivalent checks on the OTP and date-sheet callbacks would confirm the siblings are unchanged too.